On the order screen, tapping the submit button more than once while a request is in flight can send the same order twice. The remark typed into the order's remark box also does not reliably reach the submitted order. Orders should go out once per tap, and the user's remark, emoji included, should be sent with them.

The click handler for exchange_order_btn runs checkData() and then submitOrder(). It never blocks a second tap, so the request can go out again before the first result comes back. I disable exchangeOrder before calling submitOrder(). In the failure branch of the result handling, I enable it again so the user can retry. On success the activity starts the next screen, so leaving the button disabled there is fine. I still need to check whether submitOrder has other exits, such as exceptions or a callback that never reaches that else branch, because those would leave the button stuck disabled.

For remarks, afterTextChanged casts the Editable it receives to EmojiconEditText. An Editable is not the view, so that cast probably throws a ClassCastException as soon as the user types. The view is already available as holder.remarkEdit, so I read getString() from it instead. updateRemarks appears to be what attaches this watcher, and it probably never gets called on the new holder. I call it right after remarkEdit is bound, inside the branch that creates the holder, so the watcher is attached only once rather than on every recycled bind. A test should tap submit twice quickly and expect a single request, force a failure and expect the button to be enabled again, and type a remark with emoji and expect it in the submitted order.